When moving on to the device-selection screen, the password attached to the chosen Wi‑Fi is fetched from the input field a second time instead of using the value the handler already has. It should come from one read, so what is checked and sent always match.

Right now, just before starting PairingTOIListSelectActivity, the handler calls mPasswordTOIUnderLineEditText.getEditText().getText().toString() again and passes the result to mSelectWifiInfo.setPassword. But the method already holds a local password string, probably read from the same field earlier, and any earlier checks are likely made against that local. Two reads of a live EditText can differ if the text changes in between, and the duplicate chain is noise. I will pass the existing password local to setPassword instead of adding another helper or keeping the field lookup.

The comment about an empty field still holds as long as the local is the raw string and not null or trimmed. I need to check how it is assigned before relying on that. Nothing else has to change: the extras keys "SelectTOIWifiInfo" and "ReconnectWifiInfo" stay the same, and the log line still prints only the SSID. A test should confirm that the SelectTOIWifiInfo extra carries exactly the entered password, including the empty-string case.